Several operations on the node collection leave it inconsistent. After a rollback, nodes that were removed or moved during the session are still tracked as removed or moved. Undoing a removal shifts the remaining nodes' indices the wrong way. Removing a node adjusts sibling indices from the wrong starting point. When folder creation fails, the error that surfaces loses the actual failure and can even carry no cause at all. Rollback, remove and undo-remove should keep indices and tracking state consistent, and folder creation errors should keep the real failure.

In `rollback` each node in `nodesList` undoes its own state, then the list is restored from `backup`. But `removedNodes` and `movedNodes` are never touched. The removed nodes keep their removal state and stay queued, so a later save could still act on them. When a backup exists, I will also call `rollback()` on each removed node and then clear both lists, next to resetting `changed`. In the folder-creation path the catch block wraps `e.getCause()`. An exception with no cause becomes an `FMException` wrapping null, and the top-level message is lost either way, so I will wrap `e` itself.

In `remove`, `recalculateIndices` gets `index`, which is probably the list position rather than the node's index value. Its comment says it shifts the nodes above that value down by one, so it should start from `removedNode.getIndex()`. Undoing a removal has the opposite problem. It re-adds the node and bumps `maxLocalIndex`, then calls the same shift-down helper, when the siblings need to move up to make room. I will not add a direction flag to `recalculateIndices`. Instead I will go over `nodesList` inline and, for every local node other than the restored one whose index is at or above the restored index, set the index silently to its local index plus one and mark the index as changed. Skipping the restored node itself matters, because it is already back in the list.

Tests should cover these cases: removing and then undoing the removal gives back the original indices; a remove where list position and index differ; rollback after a removal or move leaves both tracking lists empty and the removed node rolled back; and a failing folder creation surfaces an `FMException` whose cause is the original exception.